The tax rate screen's top bar ignores the icon size the caller passes in. On a full composition the action icons always render at 24, and the value then flips between 24 and the caller's size depending on whether a pass was skipped. Action icons should honour the caller's size consistently.

Right now, in the branch that actually composes the top bar, TopBarActions receives a hard-coded 24.0F rather than iconSize. Afterwards the branch overwrites iconSize with 24.0F. The comment already admits that only this path rewrites it, so the restart lambda captures 24.0F after a real composition but the caller's value after a skipped pass (the composer.V() branch). The size the user asked for is lost on every composing pass and only survives intermittently in the value handed to restarts.

The fix is to pass iconSize into TopBarActions and drop the reassignment, so both branches leave iconSize untouched and the restart always re-invokes with the caller's value. I'd rather not force 24.0F on the skip path as well, because that would make the parameter meaningless. A test should compose the top bar with a non-default size, check that the action icons use it, and check again after a recomposition or restart.